Placing an IPO bid from the apply dialog is unreliable. After a successful order, the app touches UI from a background thread: it shows the "Order Placed" dialog, dismisses the progress indicator, refreshes the list, and triggers interstitial and review prompts. This can crash or misbehave. On an error response with no message, the app crashes. The buy button also stays in its pressed or loading state once the request finishes. The bid flow should finish cleanly on success or failure, and the button should be usable again afterwards.

In the success branch of applyIpoBidCoroutine, a plain Thread shows dataHolder, sleeps for 2000 ms, then calls dismissProgress twice, calculatorHelper?.onLoadMore, the BaseActivity interstitial and review helpers, and WalletServiceLauncher. After the try/catch it calls dismissProgress once more. All of that runs off the main thread, so fragment transactions and view work happen on a worker thread. It also casts `activity as BaseActivity` unconditionally, which throws if the fragment has detached during the sleep. In the failure branch, `it.value.message!!` crashes when the server omits the message.

I keep the thread and the 2-second pause so the timing and ordering stay the same. Every UI call inside it gets posted through activity?.runOnUiThread. A null activity then skips the work instead of crashing. I also switch to safe casts. Swapping the thread for a coroutine delay would be cleaner, but it is a bigger restructuring than this fix needs. The snackbar takes message.orEmpty(), though an empty snackbar is a little odd. A fallback string might be better later.

I add binding.mainContainer.buyButton.reset() at the end of the result-handling block, after the branches, so it runs after both success and error. I still need to check that the reset helper exists on that button type. A test should cover three things: success with the fragment detached mid-sleep must not crash, an error with a null message shows the snackbar without crashing, and the button is reset after either outcome.